Map item sprites no longer line up with the reworked image cache. Its lookups for a sprite's frame and draw offset have changed, so item sprites on the map are not culled or drawn from the data the server now sends. They must draw correctly again.

Right now `draw` asks `ImageBank.getSpriteInfo` for a `SpriteInfo`. It then fetches the region with `ImageBank.getFrame(entry.frameId)` and uses `offsetX`/`offsetY` both for the off-screen test and for the draw position. In the reworked `ImageBank`, `getFrame` now serves avatar parts as `SpriteFrame`s. The per-sprite placement data is now a `ParkEntry`, returned by `getSpriteData`, and regions come from `getRegion`. So the old lookups point at the wrong tables. I'll switch to `getSpriteData`/`getRegion`. The entry's `x` field holds the region id, and `width`/`height` hold the draw offsets. Those field names are unclear for what they hold, but they are where the values live.

I'm keeping the culling logic the same: the same four comparisons against `Camera.viewX`/`viewY` and `GameScreen.screenWidth`/`screenHeight`. The anchor value 20 on `frame.draw` also stays as it is. A missing sprite id still throws, as before; it still needs a look whether `getSpriteData` can return null here. Other callers of the old `ImageBank` methods probably need the same rename. A test should check two things: a sprite is drawn at `limitX`/`limitY` plus the entry's offsets, and it is skipped when it lies fully outside the view.